SignatureHasher passes bare integer literals to Android APIs: 64 for the package-info flags and 0 for the Base64 encoding flag. It relies on a comment to say what 0 means. The calls should use the framework's named constants so readers see the intent directly. The computed hash must not change.

SignatureHasher reads the app's signatures through getPackageInfo with the flag 64. It SHA1-hashes each certificate separately, since digest() resets the MessageDigest. It Base64-encodes each hash with flag 0 and joins the entries with ':'. The value 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT, but only 0 is explained, by a comment that has to spell out the mapping. I'll swap both literals for the named constants. They have the same values, so the resulting string is byte-for-byte identical, including the trailing newline that DEFAULT adds to each entry and the "" result when there are no signatures.

I'll trim the comment so it keeps only the useful points: per-certificate hashing and the newline. The PackageManager import probably needs checking. I won't move to GET_SIGNING_CERTIFICATES, because that would change behaviour. A test should pin the exact output string for a known signature set, and "" for none.